Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity, and a few also copy one that reads a dialog's message. UserCenterFragmentTest is one of them. These duplicates drift apart: some tests read a dialog's pop_content one way, others another way. The tests should share a single way of reading screen and dialog text. Behaviour and assertions should stay exactly as they are, so that adding new tests is simpler and less error-prone.

In UserCenterFragmentTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The test uses it to check the username, points and red-packet money on the user-centre tab, the bound-state strings on AccountSecurityActivity, and the username and points on HeaderIconAcitvity. Other test classes hold identical private helpers, and some hold a message(Dialog) helper that null-checks the dialog. AppHost is already the shared test host these classes use for login, launch, settle, next and waitFor, so it is the natural home for both readers.

My plan is to add public static text and message methods to AppHost and call AppHost.text in place of the local helper, then delete the private copy here. The expected strings and the order of interactions stay the same. I will keep the direct money TextView access as it is, because that code needs the view itself to click the state toggle when the text is not yet "100.00". I also need to check that AppHost.text keeps the same cast-and-toString behaviour, so that a missing view still fails the same way and does not quietly return null.

Other classes change along with this one. IdentityCardBindingActivityTest, RechargeMoneyActivityTest and DrawMoneyTiKuanActivityTest drop their copies and any imports that become unused. RechargeMoneyActivityTest's text(dialog, pop_content) calls become AppHost.message. No new test is needed. The existing assertions should still pass unchanged, and that shows the shared helpers behave like the local copies did.